When the app is opened by tapping a push notification, the home screen appears but the page the notification points to never opens. Users land on the first screen and have to find the content themselves. The linked page should open on top of home.

Right now HomeActivity builds its first screen and ignores whether the launch came from a push. The rest of the flow seems to record this already: `q6.AppUtils.isFromNotification` is set, and `q6.AppUtils.notificationHandler.web_view_url` holds the payload URL, probably filled from MainActivity's extras. Nothing on the home side reads either value. I'll check in onPostCreate, after onCreate has put the first screen in place. That way the page opens over that screen through `showFragment(..., true)`, and back returns to home instead of replacing it.

The flag has to be cleared before anything else runs. Otherwise a recreation, such as rotation or a later HomeActivity start, would open the page again. The URL can be empty or the literal string "null" when the payload has none. In those cases I skip it and just show home. A Robolectric test should set the flag and a URL, launch HomeActivity, and assert that a WebViewFragment with that "url" argument sits on top and that the flag is cleared.